The variable names in the login screen's permission check and its request-fragment setup are misleading. The GET_ACCOUNTS permission result is stored under a name that suggests external-storage read permission. The token and member fragment lookups are named mDataRequestFragment and mDataRequestFragment2, which look like member fields and say nothing about what they hold. Temporary fragment2 and fragment3 variables add noise. I want names that match what each value is, with unchanged behaviour, so the next person reading this code is not misled. The forgot-password screen has the same pattern and should get the same treatment.

In browseWrapper, the result of checkSelfPermission for GET_ACCOUNTS goes into hasREADEXTPermission. That name probably survives from a storage-permission check. The log message still says "read ext account permission", which is also misleading, but I'm keeping this change to identifiers. In the fragment setup, the code looks up RestTokenFragment by TOKEN_FRAGMENT and RestMemberFragment by MEMBER_FRAGMENT. Each lookup result has an "m" prefix, as if it were a field, and the second also has a numeric suffix. When the lookup returns null, the code builds a new instance into a throwaway local (fragment2, fragment3) and adds it under the same tag.

The fix is renaming only. The permission result becomes accountsPermission, and the lookups become tokenFragment and memberFragment. I could rename the throwaway locals too, but they are used exactly once. Passing the newInstance call straight into add() is simpler and removes two names that only caused confusion. I'm not restructuring the lookup-then-add logic into a shared helper. It is short, and the behaviour must stay identical: look up by tag, and add a viewless fragment only when none exists, which avoids duplicates after recreation.

ForgotPasswordActivity does the same member-fragment lookup with a variable called fm, which reads like a FragmentManager, and an inner mDataRequestFragment. I'll rename fm to restFragment and inline the newInstance call there the same way. Other activities probably copy this pattern and still need a look. Nothing should change at runtime, so the existing checks are enough. The behaviours to pin down are that the picker still waits for GET_ACCOUNTS, and that recreating either activity does not add a second fragment under the same tag.